The field in MyCarList that holds the car list widget is named myCarRecyclerView, yet it is declared as a ListView and is wired up with a ListView swipe gesture. The name misleads anyone reading or changing the activity into thinking it is a RecyclerView. Rename it so its name matches its real type, with no change in behaviour.

MyCarList declares a private ListView field called myCarRecyclerView. It looks it up in initViewMyCar through findViewById with R.id.recyclerView_mycar. It hands the field to ListViewSwipeGesture in Single swipe mode, sets it as its own touch listener, and gives it a MyCarAdapter. Nothing about this is a RecyclerView, so the field name is simply wrong. A maintainer could reasonably reach for RecyclerView APIs or a LayoutManager and get confused. I'll call it myCarListView and update all five uses: the declaration, the swipe gesture constructor, setOnTouchListener and setAdapter, plus the assignment in initViewMyCar.

The layout id recyclerView_mycar has the same misleading name. Renaming it would mean editing the layout XML and any other file that refers to it, so I'm leaving the id alone and keeping this change to the one Java file. I'll tidy the id separately if it's worth it. The field is private, so nothing outside this class can depend on its name. I should still search the class for any other leftover use of the old name, since a miss would only show up as a compile error. No test really applies: behaviour is unchanged, and a clean build plus opening the list and swiping a row confirms it.